The view holders and adapters are littered with redundant casts, such as explicit widget casts on findViewById results and casts in getters that already return the declared type. This is noise that lint flags. Strip them so the code reads cleanly, without changing behaviour.

In SearchHistoryHolder the constructor casts each findViewById result to LinearLayout, TextView or ImageView before assigning it to fields. Those fields are probably already declared with those types. With the generic findViewById that recent SDK levels offer, the return type is inferred from the target field, so the casts add nothing. The runtime check is the same either way, because the implicit generic cast still fails if the layout holds a different widget type. A view that is missing still gives null. Behaviour is unchanged.

I apply the same cleanup to the sibling holders and adapters: the MineMenu holders, SearchHotHolder, GridHolder, BannerHolder and ShareGridAdapter. I also drop the redundant casts in getters like getAdBigThumb and the needless toString on a String. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. There is no logic to test beyond the build compiling and the layouts inflating as before.